The view holder for rule-override rows carries a name with a literal dollar sign, which reads like a nested class but is actually a standalone top-level class. Kotlin code has to wrap it in backticks every time it is mentioned, which is awkward and misleading. Please give it an ordinary name that says what it holds. The adapter should keep inflating and binding rule rows exactly as it does today.

ProvidersAdapter switches on classId. When it is 1, it inflates item_rule_override into a holder whose class is named RuleOverrideAdapter$ViewHolder, and it casts to that holder in onBindViewHolder before calling bindRule. The class is a top-level Java class despite the dollar sign. Kotlin can only name it inside backticks, so all three references in this adapter carry them: the creation, the cast, and the bindRule parameter type. The name also wrongly suggests a nested ViewHolder inside some RuleOverrideAdapter.

I'll rename the Java class and its constructor to RuleOverrideViewHolder and move the file so its name matches. I'll keep it top-level rather than nesting it as ProvidersAdapter.RuleOverrideViewHolder. Nesting would mean translating the class and reshaping its imports, and it brings no gain, since the holder just caches views found by findViewById. The fields it exposes keep their names and types: deleteButton, ruleDescription, divider, ruleText, ruleType and the rest. That means the body of bindRule needs no changes.

The three Kotlin references switch to the plain name. I still need to search the project for any other mention of the old name, such as other adapters, reflection, or keep rules, because a code reference left behind would stop the build and a string one would fail at run time. Behaviour stays the same, so a test only needs to confirm that classId 1 still creates a RuleOverrideViewHolder from item_rule_override and that binding a Rule fills its type, text and target labels as before.